Our shared singletons are reached inconsistently: some expose their instance under a lowercase name, like `StudyLog.instance`, while others such as `FontManager.INSTANCE` use the uppercase form. The logging singleton should be reached the same way as the others, and every caller, including the course list screen, needs to follow that one convention. The goal is consistency and no drift between call sites. What gets logged must stay exactly the same: tags, levels and messages.

This course fragment writes its diagnostics through `StudyLog.instance.getLogger()`. It does so in four places, all with their current tags and levels:
- an error-level entry in onCreate when the arguments bundle is read;
- an error-level entry when the default tab sets up its study view model;
- a debug-level entry under the "MyCourseViewModel" tag on first load;
- an error-level entry with the exception message when a row click fails.

The logging singleton is moving to the uppercase `INSTANCE` accessor. `FontManager` already uses that form, and `DateFormatter` and `TextMeasureUtil` are being aligned at the same time. The lowercase field probably stops existing, so every reference here has to move or the file will not build.

I could leave a lowercase alias on the singleton to spare the call sites. I'd rather not, because two names for one object is exactly the inconsistency we're removing, and new code would keep picking either one.

The edit is purely about how the singleton is reached. The message strings, including the escaped text, stay untouched. The tags also stay as they are, even the "MyCourseViewModel" tag used from inside the fragment, because renaming it would change what people filter on in the log.

The same rename has to land in every other caller. I know of the scroll utility, the calendar lesson builder, the card renderer, the calendar controller, the offset calculator and the tab strip, and probably more beyond those. I should search the project for any remaining `.instance` references to these singletons.

Verification is mostly that the project compiles. Beyond that, a test that captures logger output on the click-failure path should show the same tag and message as before.